The helper that inserts a value into a configured display string is named `RichTextUtils`. That name suggests styled or spanned text. What it actually does is fill a plain format string, such as the song and playlist counts in the favourites screen or the titles in the option dialogs. The misleading name sends readers looking in the wrong place. The utility should be renamed to say it formats text, and every screen that uses it should be updated. Nothing should change in what users see.

In this fragment the utility is used twice. `songCountText` gets `formatText` with config value 403 and the final song count. `playlistCountText` gets the same format with the playlist size plus one. Elsewhere the same call fills dialog titles from config 587 or 160 with a song, folder, radio or file name, and a duplicate-count label from 642. Each of these only passes a config string and a value and puts the result into a TextView, so "rich text" does not describe what the call does. I'm renaming the class to `FormatUtils` and keeping the `formatText` method name and signature. That way each call site changes only its import and the class qualifier. The arguments, including the `"" + count` string building, stay exactly as they are.

A rename-only approach limits the risk to compile errors. Any file that still imports the old name fails to build, so a full build is the check that nothing was missed. The home fragment, several option dialogs, the file popup, the duplicate-short fragment and other files need the same edit. I should also search for any reflective or string-based references to the old class name, since the compiler would not catch those. A small test of `formatText` should pin the current output for a template with a placeholder, with an empty value, and with the literal "null" that callers produce from null names. That confirms the text on screen does not change.